The data repository's methods have generic names like getByCategory, getByRange and fetchByItem that say nothing about what they do. In the comment list screen this makes it hard to see which call loads, posts or deletes comments. Each method should be named for its real action so callers read clearly.

The comment list fragment talks to the repository through `settings`. It calls `fetchByItem(commentRequest, comments)` to load comments. It calls `getByCategory(comment)` in a background task to post a new comment. It calls `getByRange(commentRequest.getId(), commentId, comments)` to delete one. Nothing in those names tells a reader this is fetch, create and delete. The names of `getByRange`'s parameters (majorId, subjectId) are even misleading, because the arguments are a question id and a comment id.

Because `DataRepository`'s methods are being renamed to `fetchComments`, `createComment` and `deleteComment`, this fragment has to follow, or it will not compile. I am not adding wrapper methods with the old names, since they would keep the confusing names alive. The arguments, the argument order and the `isFlagged()` success checks stay exactly as they are, so behaviour does not change. Other callers of the renamed methods, and the implementation, have to change together with this. The existing DataManagerImpl tests, with updated names, should show that signup, question, answer and comment flows still succeed.